The bank-card edit flow names its six string fields differently at each layer: the contract, the presenter and the model all disagree. The model should name them for what the form actually submits, so the fields match through to the API call.

The model's updateBankAccountInfo currently takes accountName, accountNo, bankName, branchBankName, provinceCode and cityCode. It passes them in that order to BaseClient.getNordelinApi().updateBankAccountInfo. The contract uses yet another set of names, and the presenter a third set that even mentions a captcha. Since everything is passed by position, the names mislead anyone tracing which value lands in which API slot. I am renaming the model parameters to agentArea, realName, realPhone, idCard, icbcBank and icbcCard, the same names the contract and presenter are moving to.

I keep the order and the String types, so each position still forwards unchanged. That means runtime behaviour should not change, and Strings still preserve leading zeros in values like card numbers. The API interface's parameter names and order still need a look, so that each name corresponds to its slot. A test should pin down that each of the six arguments reaches the API in the same position.